The printer service initialization in J7200Service, and in the other printer services, sets several JavaPOS properties using bare integers. Examples are a cartridge-notify value of 0, and a map mode, rotate-special setting and station rotation mode of 1. A reader cannot tell what these numbers mean without looking them up in the UPOS specification. The numbers also hide intent and make it easy to use the wrong value. The initialization should state these defaults using the standard POSPrinter constants, and runtime behaviour should stay exactly the same.

Right now the J7200Service property setup calls setCartridgeNotify(0), setMapMode(1) and setRotateSpecial(1). It also calls setRotationMode(1) for both the receipt and slip station settings. Under the JavaPOS POSPrinter constants, 0 for cartridge notify is PTR_CN_DISABLED, 1 for map mode is PTR_MM_DOTS, and 1 for rotation is PTR_RP_NORMAL. So the code already means "no cartridge notification, dot units, no rotation", but it says so only through magic numbers.

I'll replace each literal with the named constant whose value matches. The class implements a UPOS POSPrinter interface, so these constants are probably in scope without new imports. I still want to confirm that the names resolve through the inherited constant interfaces. I considered adding local constants or comments instead, but the standard JavaPOS names are what readers and the spec already use, so local copies would just duplicate them.

I'm leaving the remaining literals as they are, such as setPageModeStation(0), setLetterQuality(0) and the character set 997. They either have no obvious single constant or are device values rather than enumerations. The same substitution is being applied across the sibling services (m30II, Mobile1, L90, P20, T81 and others) so the codebase stays consistent. Because every constant must equal the old literal, there is nothing to migrate. A test should pin down that after open or initialization, getCartridgeNotify, getMapMode and getRotateSpecial return the same values as before, and that each station's rotation mode is still normal.